The PCM player's marker callback fires at the wrong time. On every write, the notification marker is set to the size of the latest chunk alone, not to the total frames written since the track started. After the first chunk, the marker points at a position playback has already passed, so callbacks come early or never. The marker should track the end of all audio queued so far.

Today `write` pushes the chunk into the `AudioTrack` and then sets `notificationMarkerPosition` to `data.size / 2`. That divides by two because the default format is 16-bit mono, two bytes per frame. The marker position is measured in frames from the start of playback, not relative to the last write. So with fixed 4410-byte chunks the marker stays at 2205 forever. Once the head moves past that point, later markers are set behind it, and the marker listener never reports when the queued data actually finishes. I need a running frame count that grows with each successful write, and the marker has to be set to that total.

The count has to go back to zero wherever the track's head position resets. I'll reset it when `init` builds a new `AudioTrack`, and after `stop()` succeeds inside the playing-state check, since stopping rewinds the position. I'm keeping the `/ 2` frame math, though it is still wrong for stereo or non-16-bit encodings that `init` might be given. Fixing that would mean working out bytes per frame from the format, which is a separate issue. I should also check whether pause/flush or release paths reset the head and need the same reset. A test should write several chunks and assert that the marker equals the sum of their frame counts, and that it starts again from the first chunk after stop or re-init.